When the template mirror activity measures the opaque area of an image, the right and bottom margins come out one pixel too large. An opaque pixel in the last column or row reports a margin of 1 instead of 0. That skews the computed bounds, and the result should be zero-based and symmetric with left and top.

Right now the loop over pixels updates left and top with x and y directly, so an opaque pixel in column 0 yields left = 0. For right and bottom it uses imgWidth − x and imgHeight − y, so an opaque pixel at x = imgWidth − 1 yields right = 1. The comment beside that code even spells this out. The two sides are therefore measured with different conventions. Anything that mirrors or crops from these margins probably ends up off by one on the right and bottom. I'm changing the distance to imgWidth − 1 − x and imgHeight − 1 − y and updating the comment, so a pixel on the last column or row gives 0, just as the first column gives 0 for left.

The harder part is downstream. Any code that compensated for the old +1, for example by subtracting one when it builds a crop rectangle or computes a width, still needs a look. Otherwise it will now be off in the other direction. I also need to check the initial values of right and bottom for fully transparent images.

A test should use a small bitmap with opaque pixels touching each edge and expect all four margins to be 0. It should also cover a single opaque pixel at a known interior position and check that right equals imgWidth − 1 − x.